When an attachment upload is cut off partway and OkHttp retries it, the retry is sent from a stream that has already been read and closed. That attempt fails or sends a broken body. A retried upload should send the whole file again, so one dropped connection doesn't lose the attachment.

StreamRequestBody.create currently takes a single InputStream. In writeTo it wraps that stream with Okio.source, writes it out and closes it quietly. OkHttp may call writeTo more than once when it retries a request. On the second call the stream is already exhausted and closed, so the body can't be written again. Resetting or buffering the stream is not a good answer, because content-uri streams generally can't rewind and copying the whole file is what this class exists to avoid. So I'll take a small opener interface instead, with an open() that can throw IOException, and open a fresh stream on every write.

The callers need updating. AttachmentRepository.uploadAttachment passes the opener through. AttachmentService currently opens the stream up front and catches FileNotFoundException. It should still open and close the stream once up front, so that an unreadable file sends state 4 before any request goes out, and it should catch IOException, since close can throw. The test should drop one upload mid-request and check that the retried upload and the uploads after it all arrive.